Several labels on the home screen are still hardcoded Czech text, so they stay Czech whatever language the app runs in. The affected labels are the search, settings and genres buttons in the top row, and the "Rozkoukané", "Poslední měsíc", "Chci vidět" and "Kino" row titles. The settings entry in the main activity's home menu has the same problem. Other labels next to them already come from string resources. All of these labels should also follow the app's localized resources, so the screen is consistent and can be translated.

HomeContent's invoke builds a scroll column. Its top row holds buttons, and below it come sections of items. Some labels already go through activity.getString with R.string entries: profil_nadpis, rada_gify, denik_nadpis, rada_filmy, rada_serialy and rada_osobni. Others are plain Czech literals passed to button and section: "Hledat", "Nastavení", "Žánry", "Rozkoukané", "Poslední měsíc", "Chci vidět" and "Kino". Those literals skip the resource system, so a translated build still shows Czech for exactly these entries.

The fix is to route each literal through activity.getString, as the neighbouring labels already do, reusing existing keys where they fit: hledat, nast_nadpis, shrnuti_zanry, rozkoukane, posledni_mesic, chci_videt_pridat and kino. I'm reusing keys rather than inventing new ones, so I need to check that each key's text in every locale reads right here. chci_videt_pridat is probably worded for an "add to wishlist" action, and shrnuti_zanry probably belongs to a summary screen. If their translations turn out to be action phrases, these row titles would need dedicated keys instead. Any key that isn't defined yet still has to be added. The tag rows get their titles from data, via DialogInfo.first, so I leave them as they are. The heroHeader call and the locked adult-row handling are unaffected.

MainActivity.HomeScreen has the same hardcoded "Nastavení" in its entries table. I switch that entry to getString of nast_nadpis too, so both screens show the same settings label. A test should run the home screen under a non-Czech locale and check that the buttons and section titles match the resource values, not the Czech literals. It should also check that each callback, for example onOpenSettings, is still attached to the button with the matching label.